Two tests in MatchLiveDataTest repeat the same block of setup word for word. Each opens the match 北原流浪, waits for the 数据 tab label, clicks the third tab in the strip and waits for the team comparison list to show 射门. Any change to how the data tab is reached, such as a different tab index, timeout or readiness check, has to be made in both places and kept in sync. I want that navigation to exist in one place, so each test reads as what it checks. Both tests must behave exactly as they do now.

Right now each of the two tests builds its own path to the data tab. The path is `run.openMatch("北原流浪")`, then an `AppRun.idleUntil` with a 20000 ms limit until the decor view's texts contain "数据". Next it takes the first child of `fragment_match_tab_smart` as the tab strip and clicks `getChildAt(2)`. A second `idleUntil`, also 20000 ms, waits until `team_compare_recyclerview` exists and its row texts contain "射门". Both waits pass the decor view's texts as the failure message. After that the two tests go separate ways. The first reads the pager's team list. The second clicks the segment control's second child.

The duplication is the whole problem. Nothing is broken, but the two copies can drift. Someone who tightens the wait condition or changes the strip index in one test may forget the other. The same pattern shows up in DataTabCupTest, where the cup-screen navigation is being pulled into one helper. Doing the same here keeps the test classes consistent.

I'll move the sequence into a private helper, `openDataTab()`, that returns the `MatchWebViewActivity`. It stays an instance method because it needs `run`. I considered a JUnit `@Before` method. It won't work, because the second test changes the server's canned data before the match opens. It strips `rightPlayer` from the first `playerCompare1` entry of `queryMatchDetailData`. Opening the match in a setup method would load the detail before that edit. The helper has to be called inline, after whatever data tweaks a test makes. For the same reason the helper must not touch server data itself.

The helper's contract is "the data tab is open and the team comparison is populated". That is exactly what both tests assume afterwards, when they look up `fragment_match_livedata_swip_layout`'s parent as the tab. I'll keep the body identical to the current copies: the same waits, the same 20000 ms limits, the same diagnostic suppliers and the same strip index. That way no test's timing or failure messages change. I'll give the helper a short doc comment naming the match, 北原流浪 – 南门竞技, and the condition it waits for. It will sit next to the existing `passPosition` helper near the end of the class. The imports for `ViewGroup` and `R` are still used, so nothing else in the file needs to change.

This is a pure refactor, so no new test is called for. The pinning comes from the two existing tests. Both should still pass unchanged and fail in the same way as before if the data tab never loads. The second test is the one that shows the data edit still reaches the app. It also confirms that the helper runs after that edit, which is the ordering I have to keep.